The player code does not build. Many player states, enemies, pickups and screens read and set player flags and tuning values on Player that Player never declares. A few places in Player also use names that no longer match anything, such as the collision bounds argument, the reset that points the animation back at the player, and the cannon-launch source read in resetPosition. The project should compile again with every reference resolving to one clear declaration. Speed and scale multipliers must start at neutral values, so that movement and time scaling work as before until something changes them.

Right now Player declares only a handful of shared statics, such as noAutoJump, movementLocked, healthCap, slideSpeed and climbSpeed. The rest of the codebase refers to far more: grounded, gliding, godMode, isRidingBull, glideHudVisible, timeState, gravityScale, jumpScale and many others. PlayerStateJumpAir, for example, checks Player.glideHudVisible, and Spikes gates its time scale on a player state value. None of these resolve. Inside Player itself, the constructor builds the RectShape from maxX2, the non-climbing branch resets maxX2, the level reset assigns primaryLayer = this, and resetPosition reads PlayerStateFollowPath.source. Those names do not line up with the fields that probably exist on the base classes and state classes.

The cleanest fix is to declare the missing members once on Player. States, enemies and screens already treat Player as the hub, either through Player.x statics or through player.x on the instance. Scattering declarations across the subclasses would cause shadowing. PlayerAttackState is the example: it has its own protected isAttacking while other code expects the flag on Player. So I declare isAttacking on Player as an instance field and drop the subclass copy. I also keep the split between static and instance. Things accessed as Player.x, like the mode, type and time-state ints and the global scales, become static. Per-player data, like fallFrames, groundY, the offsets, holdingThrowable, isInShop and the picked-up bone, stay on the instance. PlayerPickupState then stores the skeleton's "pickedUpObject" bone in pickedUpBone instead of pickupBone.

Defaults matter most for the float tunables. gravityScale, jumpScale, moveScale, swingGravityScale, timeScale and speedMultiplier are factors, and a default of 0 would freeze gravity, jumps or animation. They start at 1. The other floats, such as maxSpeed and runSpeed, start at 0, so code that reads them should probably set them first; that still needs a look. The boolean flags defaulting to false is the right neutral state.

Several fixes go with this. The RectShape argument and the non-climbing reset use maxY2, which probably matches the field the base class declares; both places must agree. The reset assigns animation = this. resetPosition reads PlayerStateCarry.carried, and its doc comment should name the same thing so the precondition stays accurate. The cannon branch keeps the typeId 309 check and the cast to CoconutCannon. Outside Player, PlayerStateJumpAir measures landing height with collisionHandler.getHeight() instead of bounds, and Spikes compares Player.timeState rather than Player.state. The comments in Spikes still mention Player.state and would be worth updating. Other callers of renamed members still need checking.

A test should first confirm the whole project compiles. Then it should check that a fresh Player has every scale and multiplier other than dragScale equal to 1. Next, resetPosition with a carried object of typeId 309 should take the cannon's spawn position, while any other source should start from path.path[path.initialSourceIndex]. Finally, the non-climbing reset should zero maxY2, and the attack state should read and write the single isAttacking field on Player.